When a pack's resources are checked, the progress callback gives the counts in the wrong order. It passes the total file count where the index should be, and the index where the count should be. Anyone driving a progress bar or "n of m" text from onResCheckProgress shows nonsense. The callback should report the number of files checked so far first and the total second. The Hades test should cover a full res check of a labelled batch, including progress and the final good and bad lists.

In TGRPDownloaderImpl, the progress-update event (case 14) calls listener.onResCheckProgress(_batchId, _fileCount, _checkedCount, cur_bytes, total_bytes). The listener's parameters are (batchId, index, count, checkedBytes, totalBytes), so the two counts are passed crosswise. The byte counters are already in the right order. The fix is only to swap the two int arguments so _checkedCount goes to index and _fileCount goes to count. I am fixing it at the call site and not renaming the interface parameters, because the interface is public API and callers already read index and count in that meaning.

No test caught this, because nothing in the Hades test runs resCheck. I am adding one to the existing label test, after the "start" label has been downloaded and cache/a.png deleted while ui/c.png is still correct. It creates a batch by label, registers a TGRPResCheckListener, runs resCheck, and waits on a CountDownLatch for at most 5 seconds. Progress and end both arrive off the test thread, so the recording list is a synchronized list.

The test pins the whole sequence as a string: "1/2", "2/2", then "ui/c.png ok, a.png bad". The first two entries fix the argument order. The last entry checks that onResCheckEnd puts the intact file in the ok array and the deleted one in the bad array. The expected string assumes the check visits both files and fires one progress event per file. If the native side batches progress differently, the expectation will need a look. The new imports for Collections, CountDownLatch, TimeUnit and the listener come along with the test.